The status bar setup code in the React root activities uses bare literals: a raw SDK level 19 and a raw 0 passed as the status bar colour. Readers have to know or guess what these numbers mean. The version gates and colour values should be expressed through the named Android constants, so the intent is clear and consistent across activities. Behaviour must stay the same.

In `initStatusBar` the version check compares `Build.VERSION.SDK_INT` against 19, which is KitKat. It then clears `FLAG_TRANSLUCENT_STATUS` and sets system UI visibility. The other status bar path passes `0` to `window.setStatusBarColor` when `translucent` is true. The existing comment only half explains it: "A color of 0 is fully transparent." Nothing is broken. The problem is readability, and the same literal `0` also appears in `TempReactRootActivity`.

I'll use `Build.VERSION_CODES.KITKAT` for the gate and `Color.TRANSPARENT` for the colour. Both have exactly the same values as the literals, so runtime behaviour cannot change. That is better than adding more comments or defining local constants, because the platform names already say what we mean. `Color` may need an import in each file where it isn't already present. The other activity gets the same colour substitution, and the remaining sites probably deserve a look for the same bare literals. The existing comment can stay, since it still reads true. A test would only need to confirm that a translucent setup still yields a transparent status bar. Since the values are identical, compiling cleanly is the main check.